On the home screen, choosing Genres in the navigation drawer does nothing; it only logs a warning. Users can reach Shows from the drawer, but not Genres. Choosing Genres should show the list of genres. On tablets the list should appear as a page inside the home screen. On phones it should open on a screen of its own. Picking a genre should open that genre's shows. If loading the genres fails and the user taps retry, the genres should reload rather than the app jumping back to the home rows. It should also be possible to launch the home screen straight onto the genres page through its tab extra.

HomeActivity's drawer handler compares the chosen href only against the SHOWS link from ConfigManager. Anything else, including the GENRES link, falls through to Logger.warn. The tab dispatch only knows TAB_HOME and TAB_SHOWS; any other tab value just logs. onRetry always calls showTab(TAB_HOME), whatever page is on screen. So the home screen has no route to genres and no way to recover a genres page after an error.

A GenresFragment comes with this work and GenresActivity hosts it, so I will reuse it as a page in the home container rather than build a second list. Its onAttach throws a ClassCastException when the host does not implement GenresListener. That means HomeActivity has to implement the listener before it can show the fragment. I could always send the user to the separate genres screen, or always embed the list. On a tablet, though, the home screen has room for it as a page beside the drawer. On a phone, a full screen of its own fits better. So I branch on getDeviceForm() == DeviceForm.Tablet: tablets call showPage with a new GenresFragment, and phones call gotoGenresPage. onGenreSelected then hands genre.getSelfHref() to gotoGenreShowsPage. I expect those goto helpers and getDeviceForm live on BaseActivity, but I still need to confirm their signatures. I will also add a TAB_GENRES value after TAB_SHOWS so the tab extra can open the genres page directly.

For retry, I look up the fragment in R.id.container_home_page. If it is a GenresFragment and is visible, I call its reloadContent and return early. Otherwise the old fall-back to the home tab still applies. I still call super.onRetry() first, as before. reloadContent already returns when the adapter is null, so a retry after the view is destroyed is harmless. The href comparison keeps its null guard, so a null href still reaches the warning branch.

Alongside this, GenresActivity's retry has to call reloadContent, the fragment's actual method name. Its analytics page name also has to read the signed-in affiliate through AffiliateManager instead of AffiliateManager2. The genre model, the listener interface and the adapter come with this work. Tests should pin down four things. On a tablet, choosing the GENRES href puts a GenresFragment in the home container. On a phone, the same choice starts the separate genres page. A retry while the genres page is visible reloads it and does not switch to the home tab. Selecting a genre passes its SELF href to the genre-shows navigation.